When the locally stored check count has reached the server's checkTime limit, the check response handler returns without ever calling the task's callback. Callers then wait forever for a result. They should get a result of 0 instead, so their flow can continue.

Right now the handler reads checkTime from the response, defaulting to -1. When that value is above -1, it loads the stored count from MMKV, defaulting to 0. If the stored count is greater than or equal to the server value, it returns early. That early exit is fine for skipping the extra check. The trouble is that task.callback is never called on that path, so anything waiting on onResult never finishes. The comment even describes this as "no result". I'll have this branch report 0 through the callback before returning, and update the comment to match.

The null check on task.callback matters because the callback may be optional. I keep the >= comparison as it is, and -1 still means no limit. A test should set the stored count equal to the server value and also above it, then check that onResult(0) fires exactly once. It should also check that a null callback does not throw.